The score task list screen calls its list adapter through unclear method names (Ooooooo, OooooOO, o00Ooo) that don't match the adapter library's API, so the screen is unreadable and likely won't build. It should use the library's normal list, empty-view and item-click calls with unchanged behaviour.

In ScoreTaskListActivity, the scoreTaskDetail observer hands userTaskSelectVOList to the adapter through Ooooooo. In initView, the empty layout R.layout.ad_empty is set through OooooOO, and the item click that picks selectedTask and checks for "TO_DO" is wired through o00Ooo. By the arguments passed, these read as the BaseQuickAdapter calls setList, setEmptyView and setOnItemClickListener. Other screens such as ScoreMallActivity and BlindBoxRecordActivity are being moved to those same names, so I'll make the same three one-to-one swaps here and keep this screen consistent with them.

I won't wrap or rework anything. The lambda shape (_, _, position) and the getItem(position) lookup stay as they are, as do the TextView bindings for tv_residue and tv_get. I should check that ScoreTaskListAdapter really extends the library's BaseQuickAdapter so these methods resolve. A check should confirm that an empty userTaskSelectVOList shows ad_empty, and that tapping a TO_DO item still takes the same path as before.